The screens and references that drive navigation call NavState by names it does not have. They expect go, currentPage, openShow, openPerson, openRecording and zapToChannel, select(null) to close the guide, a folder overlay, and getters such as getGuide, getPlayer and getArchive. They also expect a back stack, a PIN state and a counter for multi-view opens. None of this exists today, so those callers cannot be built. openChannel also reads a GuideOpenState field under an out-of-date name. NavState should answer to all of these names while keeping the navigation state it already has as the only state.

NavState already keeps every piece of navigation state in holders. The screen is held, along with settingsVisible, the sheetQueue and openSheets queues, zapState, pendingOpen, radioStationId, programState and others. It reaches them through its own method names: navigate, openSheet, closeSheet, openChannel, setPendingChannelId, setPlaybackInfo, setZapState, getScreen and so on. openChannel clears a pending zap state before it opens a channel, unless that state is marked to be kept. Today that check reads guideOpenState.fromChannel.

The callers use a second vocabulary. There is go and currentPage, and invoke/openPage/removeSheet for settings sheets. There is openShow/openItem, openPerson, openRecording, zapToChannel, select for the guide and setOverlay for the folder. On the read side there are getters named after what each holder means: getShow, getPerson, getArchive, getMulti, getRadio, getGuide, getPlayer, getFolder. They also want backStack, pinState and a multiScreenCounter that MultiScreenRequest.visit numbers from. The flag openChannel tests is, I believe, now called overPlayer on GuideOpenState. I'll confirm that before switching the condition.

I could rename the existing methods, but other code probably still calls navigate, openSheet and the rest, and keeping two copies of the state would let them drift. So I'm adding thin methods that delegate to the existing ones or read and set the holders directly. backStack and pinState become final fields that refer to the same objects as sheetQueue and pendingOpen, which keeps the state in one place. They have to be assigned at the end of the constructor, after those two are set, or they would be null. multiScreenCounter is a plain int that starts at 0, since nothing reads it reactively.

Some of these aliases carry assumptions. select(null) is how the guide closes, so it must go straight to setZapState with no null check. setOverlay and getFolder use the radioStationId holder, so folder and radio station share one slot. getSelectedIndex returns the Page ordinal, which is only right if the Page order matches the tab order. I'll check that. getSelectionActive casts settingsVisible's value to Boolean, so an unset value comes back as null, not false. openRecording accepts any VodTicket, but getRecording returns a MediaListItem through getProgramState. A ticket that is not a MediaListItem could therefore fail when it is read back. MediaListItem now extends VodTicket, so the usual rows fit.

The types around NavState have to line up for the delegates to compile. Person must be a PlaybackInfo. MediaListItem must be a VodTicket. app.channels.Zap must extend ZapRequest so zapToChannel can hand it to openChannel. OutputMode and PendingGuide must be the return types of the multi-screen and archive getters. The callers, such as NavActionLambda and OpenCatchUpAction, still need a look to be sure they use the matching signatures.

A test should check that backStack is the same instance as sheetQueue and pinState the same as pendingOpen, and that multiScreenCounter starts at 0. go(page) followed by currentPage() should return that page. select(null) should leave getGuide() null. openShow should be readable through getShow, and openPerson with a Person through getPerson. Most important is openChannel: a zap state with overPlayer false is cleared, and one with overPlayer true survives.